Several problems in VLCControl cause unreliable playback. When several instances, some on threads, start playback at the same moment, they can each launch VLC or probe its version at the same time. The process is shared, so this leads to duplicate or broken starts. Playlist files and the options file stay open when writing or reading fails. The v4l device URL asks for a size of 320x24, which is clearly a typo. Films with subtitles get a fixed UDP transcode output added to the playlist, and this overrides their own output chain, so the subtitles are not overlaid. All four need fixing.

The startup path works in two steps. When getVlcVersion() returns "unknown", initVLCVersion() starts VLC, reads its version, kills it and stores the result. After that, forceVLCStarted() starts VLC again with the version known. Neither step is guarded. The VLC process is shared by every instance, including ones that run on threads, so two callers can both see "unknown" at once, both run the probe, and then both try to start the real process. I want the whole check-probe-start sequence to run as one unit. A lock on a single instance would not help, because the process is not per instance. So I lock on VLCControl.class and put the version check and forceVLCStarted() together inside that one block. Once one caller has stored the version, the next caller sees it and skips the probe. Whether forceVLCStarted itself copes with a process that is already running still needs a look.

Next, resource handling. In the single-item playlist method, m3u.close() only runs if writeM3U finishes normally, and the same is true for webm3u. The multi-item method has the same flaw in its loop. The options reader reads from a FileInputStream and never closes it. The outer catch blocks swallow IOException or Exception, so on any failure the handle leaks. I wrap each write or read in try/finally and close the stream in the finally block. The outer catch stays as it is, so callers see the same behaviour. In the multi-item method, the webm3u branch looks like it also needs the same treatment. I should check it rather than assume it is already done.

The v4l mrl appears twice, in two device-play methods, and both pass size=320x24. This is plainly meant to be 320x240, so I correct both copies.

The subtitle issue is in the playlist writer. After it loads the per-file options, it always prints a #EXTVLCOPT:sout line for a UDP transcode to 127.0.0.1:1234. When subTitleFile is set, the film's own output chain has to win, because that chain does the overlay. I could strip or merge sout entries inside the options string. The smaller change is to print the default line only when subTitleFile is null, and I choose that. The sout-udp-caching line still prints in both cases, and I should confirm it does no harm with the subtitle chain. Where subTitleFile is set also needs a look, to make sure it is assigned before this point.

For tests, I want several threads to call the start path at once while the version is "unknown", and to check that the version probe and the VLC start each run once. A writeM3U that throws should still leave the stream closed. The generated device URL should contain size=320x240. A playlist for an item with subtitles should contain no default sout transcode line, and one for an item without subtitles should still contain it.